When a page triggers a download, the browser only opens the download dialog and never fetches the file. Downloads should start right away in the app's own downloader. If no name is supplied, the file should be named from the URL. The user should get a short confirmation.

Today WebUtils.download ignores both its arguments and just calls Manager.open("dia:download"). The user lands in a dialog with nothing queued, and the link they clicked is lost. The fix is to hand the name and URL straight to the internal downloader, DownloadUtils.download. That function saves a DownloadSql row, queues the request, and already handles a null or empty name by taking the last path segment of the URL before any query string. It also turns m3u8 links into a single .ts file. So I widen the name parameter to String? and let callers pass null. Re-opening the dialog after queuing would just interrupt browsing, so I drop it and show a toast instead. The toast uses the download string plus the name, or the URL when the name is null.

Call sites that pass a name should still compile, since widening to String? accepts them. I should look for places that can now pass null. A test should pin down a few things. After a download call, a row exists with the expected name, including one taken from a URL with a query string. The bytes match what a mock server serves. Opening the download dialog lists that entry.